The mapper classes in app.recipes have misleading names. FavouriteEntryMapper actually turns ExceptionUiModel into UserExceptionEntity, and ShoppingEntryMapper turns PreferencesUiModel into UserPreferencesEntity. The names should say what each class maps, so the save use cases read correctly and nobody wires in the wrong mapper.

SaveUserExceptionsUseCase gets a FavouriteEntryMapper injected as userExceptionsMapper. That class's only job is toEntry(ExceptionUiModel), which builds a UserExceptionEntity from the model's uuid and categories.uuid. The name has nothing to do with favourites, and the sibling ShoppingEntryMapper has nothing to do with shopping. The constructor parameter names are already right; only the types are wrong. I'll rename the two classes after what they map: UserExceptionMapper and UserPreferencesMapper. Merging them into one generic mapper is tempting because the bodies are the same, but they produce different entity types from different models, so two small classes stay clearer.

The classes carry no behaviour change, just the new names and files. Each injection site has to update its import and constructor type: this use case and SaveUserPreferencesUseCase. Both classes use @Inject constructors with no arguments, so Hilt/Dagger should pick up the new types without module changes. I should still search for other references, tests or DI bindings that use the old names. Any test on toEntry should only need the new class name and should still check that both uuids carry over.